The argument array parameter in this class is named ARGS, in all caps, on the call override and on every private body method it dispatches to: makeHTML, removeNL, trim, dateFormat, formatWrapper and the rest. The name reads like a constant, goes against normal Java naming, and differs from the Scriptable thisObj and Context cx parameters next to it. Please rename it to the ordinary lower-case form everywhere in this file so it reads consistently. Behaviour must not change: every function must still pad, dispatch and return exactly as it does now.

Right now every compiled body in this class, and the public call override, takes its JavaScript arguments in a parameter named ARGS. Each body except runScript uses it in one of two ways. Most pass it through the padding idiom: when ARGS.length is below the arity (1 for makeHTML, trim and caps, 2 for pad and htmlspecialcharsDecode, 3 for replaceWithSplitJoin), ScriptRuntime.padArguments fills it out to that arity, and otherwise the array is used as is. The activation-based bodies, stripTags, createDateFormatter and dateFormat, hand ARGS to ScriptRuntime.createFunctionActivation. The call method either routes through ScriptRuntime.doTopCall or switches on functionId and forwards ARGS to the matching body.

Nothing is broken. The problem is readability. An upper-case identifier looks like a static final constant, so a reader scanning these methods could take ARGS for shared state rather than a per-call array. The fix is a plain rename to args, which also matches what callers of Scriptable-style call methods would expect.

I could leave the body methods alone and rename only the public call signature, since that is the visible surface. That would leave the file half-converted, and the private bodies are where the name appears most often. So I rename it on every method: the fifteen body methods (makeHTML through formatWrapper, plus runScript) and call. Every use inside them changes too, including the length checks, the padArguments calls, the createFunctionActivation calls and each forwarding expression in the switch. runScript takes the parameter but only passes cx, scope and thisObj onward, so renaming it there is harmless and keeps the signatures uniform. Local names such as paddedArgs, match and varScope stay as they are.

Edge cases are all about shadowing and collisions. I have to confirm that no method already declares a local or field called args that the renamed parameter would clash with or hide. In flagLookup the padded array is indexed inline as (args.length < 1 ? … : args)[0], so that expression must keep its parentheses and its index. In call, the doTopCall branch must still pass the same array it received. The switch cases and default must still map functionId 1 to 14 and the default to runScript in the same order. Because this is a parameter rename inside one class, nothing outside the file binds to the name. Java parameter names are not part of the method signature for overriding, so the @Override on call stays valid. Reflection on parameter names would be the only exception, and that probably is not in use here, though it is worth a quick search.

No other file needs to change. I still want to grep the file for any leftover ARGS, including in comments and in the unchanged middle sections of stripTags and dateFormat. If the activation bodies read their arguments by name from varScope rather than through the Java parameter, the rename does not reach them. The stripTags doc comment already says temporaries are looked up through getParamOrVarName, which is a separate mapping.

For tests, the existing behaviour is what needs pinning. makeHTML with no arguments should still yield "<html><body>undefined</body></html>". pad(5) should give "05" and pad(7, 3) "007". replacer("<b>", "", "a<b>c<b>") should give "ac". Date.prototype.format should still delegate through formatWrapper to dateFormat. A run through the top-call path and a nested call would confirm both branches of call still forward the array unchanged.